Requests across the app set their HTTP method with a bare 0, as in ClassifyData's category fetch. Readers have to know what 0 means in Volley's numbering. The call sites should name the method plainly, with no change in what is sent.

ClassifyData.getDataFromNet builds a RequestBuilder with a ClassifyListener, points it at the getCategory endpoint and calls setRequestMethod(0) before start(). Nothing near the call says what 0 stands for, so a reader must remember Volley's numbering to tell that this is a GET. The same bare 0 appears in many other callers, including SearchFragment, the home fragments, EventLogger and FindChannel. I will replace each 0 with Volley's Request.Method.GET constant and import com.android.volley.Request.Method. The value stays the same, so behaviour should not change.

I am keeping the RequestBuilder API as it is. I am not adding a GET-only helper or a wrapper, because a named constant is enough and touches the least code. One case needs care: FindPasswordFragment sets a request body and still uses 0. I am keeping it as GET and not "fixing" it to POST here, though it probably deserves a look later. To check the change, I will confirm the code compiles and that these requests still go out as GET.